The sport workout tests do not cover the lock screen during a run. A user locks the screen mid-workout, and the only way back is to slide the unlock thumb across. We want a test proving three things: locking hides the suspend controls, sliding the thumb unlocks the screen, and the workout can then be paused, ended and saved to history.

SportJobsTest already starts runs with startRun, ends them with holdToEnd and settles with SportTestSupport.settle. Nothing drives the lock button, outdoorrun_lockscreen_ib, or the SlideUnlock view that follows it. That leaves a gap. The slider is the only way out of the locked state, so if it stops reacting to a drag, the runner is stuck with a workout they cannot stop. I'll add a P3 test. It locks the run and checks that ll_suspend is GONE, because "only the slider shows" is the promise. It also captures a "p3_locked" screenshot.

To unlock, I dispatch real MotionEvents to the slider, not a performClick. The unlock logic probably reads DOWN/MOVE/UP coordinates and a threshold. So I press near the left edge at mid-height, move past the full width, and release. This should clear whatever distance check the view uses. I then assert that the slider itself becomes GONE. Last, I press suspend, hold to end, settle, and assert that WatchSportDB.getHistoryData("") holds exactly one record. That pins down that unlocking returns a live, saveable run. No production code needs to change.